The chat-heads controller and the close action that collapses chat heads are hard to follow and risky to edit because they call the manager and its collaborators through single-letter types, methods and fields: `f1`, `cd`, `g()`, `d()`, `f()`, `c()`, `i`, `j` and the presentation's `c` map. The intent of each call only shows up in comments. I want the chat-heads manager, its view, animator and collapsed state, and the presentation's pending overlay commands reachable through names that say what they are. Behaviour must not change: the same actions, the same ordering and the same once-only collapse and re-show.

Today `ChatHeadsController` keeps a `com.zalviria.sdk.f1` and drives it through `g()`, `d()`, `f()` and `c()`. The meanings come only from context. Case 0 calls `g()`. Case 37 calls `f()`. Case 4 enables `d()` and passes it to `j().a(...)`, and case 21 disables it. `onEnter` takes `c()` as the content bounds. `onEnter` also writes into `presentation.c`, keyed by `cd.SET_CONTENT_BOUNDS`, under the presentation's lock. When the `i` flag is set, it clears the flag, zeroes `elapsed` on the animator held in `j`, and calls `g()` again. `onExit` puts `cd.HIDE_CHAT_HEADS` with `EmptyValue.INSTANCE`. `CloseChatHeadsAction` mirrors this: it sets `i`, sets the animator's `durationMs` to 400 and calls `g()`.

Nothing is broken at runtime. The problem is that a reader has to rebuild what `g`, `d`, `f`, `c`, `i` and `j` mean from the comments. Those comments already had to spell it out, for example "Clearing i first means the animator reset and g run at most once per set of i". What these names stand for is unclear from the names alone. I want the types and members to carry that meaning instead: `ChatHeadsManager` with `showOnUiThread()`, `getView()`, `collapse()` and `buildContentBounds()`. The collapsed state goes behind `getCollapsed()` and `setCollapsed()`, and the animator behind `getAnimator()`. On the presentation side, `cd` becomes `OverlayCommand` and the map is reached through `getPendingActions()`. The payload for hiding becomes `CommandPayload.NONE`.

I could leave the raw names and add more comments, but that repeats the current state and the comments drift. I go through accessors instead of renaming the public fields in place. That way the collapsed flag and the animator's start time and duration get explicit setters, and callers stop poking fields directly. The lock around the pending-actions write stays as it is, and `Intrinsics` uninitialised-property checks stay in both classes.

Edge cases are about keeping semantics exact. In `onEnter` the collapsed flag must still be cleared before the animator reset and re-show, so they run at most once per collapse. In `CloseChatHeadsAction` it must still be set before the 400 ms duration and show, so a repeated close does nothing new. The null-animator path still throws before the reset. The switch still dispatches on enum ordinals (0, 4, 21, 37), so I must not touch the enum order. In case 21 the view is still disabled before `f().a` runs with the `ji` class. `EmptyValue.INSTANCE` becomes `CommandPayload.NONE`. Anything that reads the hide entry probably treats the payload as a marker, but I need to check no consumer compares against `EmptyValue` by identity.

Beyond this file, `CloseChatHeadsAction` changes its field type, imports and calls as described. Every other user of `f1`, `cd` and the presentation's `c` field needs the same treatment. So does any injection binding for the manager, and anything touching the animator's old `elapsed` and `durationMs` fields. `onEnter` now writes the animator's start time through `setStartTime`. I should confirm that accessor sets the same value that was zeroed through `elapsed` before, so the reset keeps its meaning.

Tests should pin behaviour, not names. Action type 0 triggers one show and 37 triggers one collapse. Action 21 disables the view, while 4 enables it and hands it to `j().a`. `onEnter` stores the built content bounds under `SET_CONTENT_BOUNDS`. With the manager collapsed and readiness true, `onEnter` clears the flag, zeroes the animator start and shows exactly once, and a second call does nothing. `onExit` queues `HIDE_CHAT_HEADS`. `CloseChatHeadsAction.close` with a pending `SHOW_CHAT_HEADS` sets collapsed, sets a 400 ms duration and shows only on the first call.